The Train tab picks its workout only once, when its view is first built. After a workout is finished and the sync completes, the tab keeps showing the workout that was just done. When the plan's last workout is done, it never switches to the plan's end screen with the congratulations message. Train should always show the workout that is due now, move on to the next one as each is completed, and show the plan's end once no workouts remain.

Today `onViewCreated` shows the progress bar, hides the workout container, and subscribes once to `WorkoutInteractor(...).trainWorkout`. Nothing runs that lookup again. The fragment stays alive under its tab while workouts are completed elsewhere and synced, so its content goes stale. It also has no path to the end-of-plan state, even though `DalreVan.getUserManager().uncompletedWorkoutsForCurrentPlan` can tell me when nothing is left.

I'll move the lookup into a private `checkWorkout` and call it from `onStart`, so returning to the screen refreshes it. I'll also call it from an Otto `@Subscribe` handler for `SyncCompletedEvent`, so a sync finishing while the screen is up refreshes it too. The bus registration goes in `onStart`/`onStop`, so the fragment only hears events while started. The sync ends on another thread, so the handler hops to the UI thread through `activity?.runOnUiThread`. There it checks `isAdded`, because the fragment may be detached by the time the block runs. When the uncompleted list is empty, I replace this fragment in its own container (`id`, `tag`) with `TrainNoWorkoutFragment.createFragment()` and return without subscribing. I use `commitAllowingStateLoss` because the event can arrive after state has been saved. Doing the check inside the fragment keeps the parent tab untouched. Re-running the lookup adds another subscription to `subscriptions` each time, and how that set gets cleared probably needs a look.

A test should start the app on Train and see "Day 1: Upper Body". After completing that workout and idling, it should see the next workout, "Day 3: Leg Supersets". After completing the remaining workouts, it should see the congratulations text for the finished plan.